The ad calls in MainActivity pass bare numbers (64, 4, 3) as Appodeal ad types, which makes it hard to tell which ad format each call means. The banner show, resume and hide calls should clearly refer to banner types, and the interstitial check and show should clearly refer to interstitials. Readers shouldn't need to look up the SDK's bit values. Ad behaviour must not change.

In onResume I call Appodeal.show(this, 64) and Appodeal.onResume(this, 4). fStarto hides with Appodeal.hide(this, 4) before launching SelectActivity. The every-fourth-interaction block calls Appodeal.isLoaded(3) and Appodeal.show(this, 3). These literals are the SDK's ad-type flags, but nothing in the code says so, and the doc comment on fStarto even talks about "ad type value 4". The fix is to use the SDK's named constants: BANNER_VIEW for the show in onResume, BANNER for onResume and hide, and INTERSTITIAL for the isLoaded/show pair. I'd rather use the SDK's own names than declare local constants, because local copies could drift from the library's values. The fStarto comment should describe the BANNER type, not a number.

The risk is picking a constant whose value differs from the literal it replaces. I need to check the SDK version in use and confirm that BANNER_VIEW is 64, BANNER is 4 and INTERSTITIAL is 3. Otherwise behaviour quietly changes. Nothing else in this file needs to change for that. A simple test is to check each constant's value against the old literal. Beyond that, I'd check by hand that the banner still shows on resume, hides on leaving, and that the interstitial still fires on the fourth action.